The download manager builds its broadcast intents for download click, failure and success from hardcoded action strings such as "com.sohu.plugin.action.DOWNLOAD_FAILED". Any receiver that listens for these broadcasts has to copy the same literal, so a typo or a later rename can quietly break the link between sender and receiver. The action names should come from the plugin library's shared constants, so that senders and receivers refer to one agreed definition and cannot drift apart.

Right now `DownloadManager` makes three intents from inline string literals. The notification's tap-to-retry `PendingIntent` uses "com.sohu.plugin.action.DOWNLOAD_CLICK". `notifyDownloadFailed` and `notifyDownloadSuccess` use "com.sohu.plugin.action.DOWNLOAD_FAILED" and "com.sohu.plugin.action.DOWNLOAD_SUCCESS". Whatever registers receivers or intent filters for these actions has to repeat the exact text. Nothing ties the two sides together, so a mismatch would only show up as a broadcast that nobody receives.

I'll point these three sites at `ACTION_DOWNLOAD_CLICK`, `ACTION_DOWNLOAD_FAILED` and `ACTION_DOWNLOAD_SUCCESS` in `com.sohu.android.plugin.constants.PluginConstants`, and import that class. I still need to confirm those fields exist there and hold exactly the current strings. If they don't, the action names change and existing receivers stop matching. I could add private static finals inside `DownloadManager`, but that only helps this one file. A receiver elsewhere would still copy the literal, so the shared constants class is the better home. The extras (`EXTRA_DOWNLOAD_URL`, `EXTRA_DOWNLOAD_TASKID`, `EXTRA_LOCALFILE_URL`) stay as they are for now.

Other places probably still carry these literals, such as manifest intent filters or receiver code comparing `getAction()`. Java code should move to the constants too. Manifest entries can't reference a Java constant, so they must keep matching by value. The `PendingIntent` request code and flags don't change. A test should check that each constant equals its old literal, and that a receiver registered through the constants gets the success and failure broadcasts with their extras intact.